On the foreign-spots page, pulling to refresh does nothing except reset the page number, and the list reply from loading more is thrown away, so the hot-city list never fills. The page should fetch on refresh and show the returned hot cities.

In GuoWFragment_v12, refreshData builds a map with type "2" and the current pageNumber but never sends it, so a pull-to-refresh only resets pageNumber to 1. loadMoreData does request byScenicList. Its success callback calls finishLoadMoreWithNoMoreData when the list is empty, but it puts nothing from the reply into any adapter. That is why hot cities never appear.

I will make refreshData call loadMoreData, the same way GuoNFragment_v12 does. Keeping a second copy of the request in refreshData would only drift from it. Since the caller has already reset pageNumber, the shared request goes out for page 1. In success I will pass getHotlist() to hotCityAdapter.setNewData. setNewData replaces the items rather than appending, so the hot cities come out the same after a refresh or a load-more. The existing over() handling stays as it is. A Robolectric flow test should open the foreign tab, pull to refresh, and check that the hot-city texts from the server's reply are displayed.